The trial dialog does not build against the standard Android support library. It extends a base dialog class and calls fragment-manager, transaction and dialog methods through short names like `a()` and `c()` whose meaning is unclear. None of these match the public `DialogFragment` and `FragmentManager` API. The sibling dialogs (rate, promo code, unlock) have the same problem. I want the trial dialog to sit on the ordinary support `DialogFragment`, so the project compiles and the dialog still shows once, stays modal, and closes when a button is pressed.

Today `TrialDialog` extends `BaseDialogFragment`. `show` gets a transaction with `getSupportFragmentManager().a()` and looks up the existing fragment with `.a("TDFragment")`. It adds to the back stack with `ft.a(null)` and shows with `dialog.a(ft, "TDFragment")`. `onCreate` sets style via `a(1, 2131689778)`. `onCreateView` calls `c().setCanceledOnTouchOutside(false)`, and `onButtonClick` closes with `a()`. Read by position, these line up with `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `show`, `setStyle`, `getDialog` and `dismiss`. The short names are not the support library's public methods, so the class can't compile against it.

I'll make the class extend `android.support.v4.app.DialogFragment` and import `FragmentTransaction`. Each short call becomes its real API name, keeping the same arguments and order. I'm not writing a thin base class to keep the old names alive. That would carry the unreadable API forward, and the rate, promo and unlock dialogs are being moved to `DialogFragment` in the same way. The `com.norvotix.base.R` import goes in as the other dialogs have it. The numeric style, theme and layout ids stay as they are for now.

The behaviour must not shift. The early return when a "TDFragment" already exists still happens after a transaction is begun, and that transaction is simply never committed, as before. The `IllegalStateException` around `show` is still swallowed, so showing after state is saved fails quietly as it does today. `dismiss()` runs before the button tag is read, in the same order as now. Whether anything else still refers to `BaseDialogFragment` needs a look before that class can go.

A test should pin down three things:
- calling `show` twice leaves a single "TDFragment";
- the dialog is not cancelable by an outside touch;
- a button click dismisses the dialog and still reaches the result handler.